The Player callbacks have names that hide or invert their meaning. onPass fires when a player takes the cards, onTaken fires when a player passes, onDrawn reports a player's finishing result, and update2 says nothing about what it does. Anyone reading or implementing a player is easily misled. The names should match the events they report. The rules test's stub player and its calls must follow.

LocalEngine's takeCards loop calls onPass on every player, and its pass method calls onTaken. So the two names are swapped against the events they report. onDrawn carries a player index and a points value when a hand empties or the game ends, which is a result rather than a draw. The per-tick hook update2 is where the AI actually makes its move. I'm renaming these on the Player interface to act, onCardsTaken, onPassed and onResult, and tidying the parameter names there too. The stub player in RulesTest implements that interface, so its method names have to follow or the test won't compile.

The mapping needs care because of the swap. The old onPass becomes onCardsTaken and the old onTaken becomes onPassed, not the other way round. Both stub methods return true, so a slip wouldn't show in this test, but it would matter in GameView and the engine. The stub's onResult still appends "player:points " to drawn, so the result-recording assertions keep working. In the AI readiness test, the AI is dealt in, playerReady[0] is cleared, askThrow is called, and then act() runs. The test should still prove that the move happens in act and that it sets playerReady[0].